TextBlock still calls animation and clipping helpers through a catch-all class whose name says nothing about what they do, and it exposes a duplicate Persian-digit formatter under the meaningless name r next to of. The call sites should go through helpers named for their role, and the redundant alias should go, so that the code reads plainly and has one entry point for digit conversion.

Today the brand loader builds its tween spec with Modifier2Helper.tween(1400, 2, EasingCurves.standard), and the loading block clips its modifier with Modifier2Helper.clip(modifier, shape2). Both helpers live in one grab-bag whose name describes neither job. The same cleanup is going on in other files, where single-letter fields and helpers such as textStyleState.a or ViewModelScopes.x get meaningful names. I'll point the tween call at AnimationSpecs and the clip call at UiHelpers. I keep the arguments and surrounding logic as they are, so the 0 to 4 animation range and the clip shape don't change. I'm not keeping a forwarding shim on the old helper, because that would just keep the vague name alive.

TextBlock also has two public wrappers around toPersianDigits, of and r, with the same body. I'll remove r and keep of, since of is the documented name the screens call. Before I delete it, I need to search the project for any callers of TextBlock.r and move them to of, because the build breaks otherwise. A quick test should check that of still converts Latin digits to Persian digits, and that the loader and the clipped block still compose.